Layout references in the view bindings and adapters go through a class called `LayoutRes2`, which is unclear and out of step with sibling classes like `ViewIds` and `DimenIds`. Layout IDs should be referenced under a clear name that matches that convention, so the resource accessors read consistently.

Right now `ManageProfilesItemBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.manage_profiles_item` with the given parent and `attachToRoot` false. It then adds the root to the parent itself when `attachToParent` is set. The name `LayoutRes2` tells a reader nothing, and the "2" suffix is unclear, while the neighbouring holders are `ViewIds` and `DimenIds`. I am renaming it to `LayoutIds` so all three follow one pattern. Keeping `LayoutRes2` as an alias would only prolong the confusion, so every caller moves to the new name.

The change here is just the import and the one field reference. The inflate behaviour and the field name `manage_profiles_item` stay the same. Other bindings and `CalendarAdapter` need the same update, and one file reaches the class through `ResourceIds.LayoutRes2`, which probably moves along with it. I still need to look for any remaining `LayoutRes2` references so the build holds. There is no behaviour to test beyond the module compiling and the bindings inflating the same layouts as before.